The members injector for MeditationChildFragment declares that it implements MembersInjector but has only a static helper. It never supplies the required injectMembers, so it cannot be used as a real injector. The fragment should receive its MySharedPref through the normal injection flow, consistent with the other injectors.

ChildCGInjector claims to implement MembersInjector<MeditationChildFragment>, but right now it only has the static injectSharedPref, which sets instance.mySharedPref. Without injectMembers, the class does not satisfy the interface. Nothing can hand it a fragment and expect the field to be filled. I'll hold a Provider<MySharedPref> passed in through the constructor. injectMembers will call provider.get() and pass the result through injectSharedPref. That keeps the static method as the single place that writes the field. It matches the pattern I'm applying to the sibling injectors too, such as ChildCInjector, ChildEInjector and SharedPrefInjector.

I'm using a Provider rather than a direct MySharedPref instance, so each injection asks the graph for the value. That lets the binding's scope decide whether it is shared, and it keeps fetching of the value lazy. This needs the javax.inject.Provider import. Whatever component or factory builds this injector probably has to pass the provider into the new constructor, and that still needs a look. A test should build the injector around a stub provider, call injectMembers on a fragment, and assert that mySharedPref is exactly the provided instance.